The payment info screen auto-advances its carousel with a repeating timer. That timer keeps running after the user leaves the screen, so it keeps posting page updates to a screen that no longer exists. This wastes work and may crash or leak the activity. The carousel's auto-scroll should stop when the screen is destroyed.

When the carousel data arrives, the activity creates a local `Timer` named `swipeTimer` and schedules a `PostToHandlerTask` every 2000 ms after a 2000 ms delay. That task posts the `update` runnable to `handler`, which advances the pager. Nothing ever cancels the timer. Since it lives only in a local variable, the activity has no reference to stop it later. After the activity is finished, the timer thread keeps firing, posts to a dead view, and probably keeps the activity reachable through the handler and runnable.

I'll keep the timer in a nullable field on the activity, assigned right where it's created, and override `onDestroy` to cancel it before calling `super`. The safe-call handles the case where the carousel never loaded and no timer exists. If the carousel setup ever runs twice, the field holds only the newest timer. That still needs a look. A test should check that after the activity is destroyed the timer is cancelled and the pager no longer advances.